On the driver commit details screen, tapping the call button before the details request has finished, or after it fails or returns an error code, crashes the app. A failed request also leaves the user with no feedback at all. The button should do nothing until valid details exist, and network failures should tell the user.

The dial handler in onClick builds an ACTION_DIAL intent from carsSourceDetail.getData().getDriver_info().getMobile(). The comment already admits this depends on a completed request having set carsSourceDetail. If the user taps before the response arrives, carsSourceDetail is null and we get a NullPointerException. If the server answers with a non-zero code, getData() is probably empty or null as well. I'll guard the handler: when carsSourceDetail is null or getCode() != 0, break out of the case without starting anything. I could disable the button until success instead, but a guard at the point of use is simpler. It also covers every path that leaves the field unset.

Separately, the okHttpGet onFailure callback is empty, so a network error looks exactly like "still loading." I'll print the stack trace and show a short Toast, "网络请求失败," using MyApp.mContext. A test should tap dial with no response, with a failed request, and with an error code, and check there is no crash. It should also check that the toast appears on failure.